The serializing observer wrapper in this package depends on a private notification queue and on helper calls with unclear names for onSubscribe validation and for reporting errors that cannot go downstream. Nobody can tell what those helpers do, and stray errors, such as an onError arriving after termination, may never reach the application's RxJava error handler set through RxJavaPlugins. The wrapper should use the same queue, validation and global error hook that RxJava itself uses. It must keep its current behaviour: no overlapping calls downstream, queued signals delivered in order, and nothing delivered after termination.

This class wraps an Observer so downstream calls never overlap. Under the object's lock, a thread that finds `emitting` set appends its signal to `queue`, wrapped with NotificationLite.next, complete or error. The emitting thread then drains everything in `drainLoop`, which swaps the queue out under the lock. `terminated` is volatile so the fast checks outside the lock see it, and the lock checks it again. In onError, a late error after termination goes to an out-of-band handler. So does the case where `reportError` is set.

The trouble is what the class relies on. The queue is a local `NotificationQueue` created with capacity 4. Subscription checking goes through `DisposableHelper.IIIlIlllllIIII`. Error reporting goes through `lIllIlIIIIIIl.IIIIIllllIIlIll`. I can't tell from those names whether they really validate duplicate subscriptions or send errors to the application's RxJava error hook. Every other RxJava type is already imported from the library, and NotificationLite already comes from `io.reactivex.internal.util`. The simplest fix is to use the library's own types: `AppendOnlyLinkedArrayList` for the queue, `DisposableHelper.validate` in onSubscribe, and `RxJavaPlugins.onError` for errors that cannot go downstream.

I could keep the local queue and only rename the helpers, but that keeps a second implementation of something the library already has. The library's version is used with NotificationLite in its own serialized observers. The queue swap is mostly mechanical. The field type, the three lazy-creation sites in onNext, onError and onComplete, and the local variable in drainLoop all change, and the capacity-4 constructor and `add` stay as they are. What I still need to check is the rest of drainLoop. However it walks and consumes the old queue has to match the library list's iteration API, probably `accept` against the downstream, which returns true when a terminal signal is seen. If the old loop iterated some other way, that part needs rewriting, and the stop-on-terminal behaviour has to stay.

Edge cases to keep. An error while another thread is emitting must still set `terminated` immediately and queue the error. That way later signals are dropped even though the error has not been delivered yet. `validate` disposes the incoming Disposable when `upstream` is already set and reports the problem. I should confirm the old helper did the same, probably, so a second onSubscribe doesn't silently leak. Other files in the same package are also moving from private types to library ones, such as the extractor interface now using ExoPlayer's `PositionHolder`, `DataReader` and `ExtractorOutput`. So I should check that nothing else still references `NotificationQueue` before dropping it.

A test should install an error handler with RxJavaPlugins.setErrorHandler and check it receives an onError sent after onComplete. It should check that a second onSubscribe disposes the new Disposable. It should call onNext from a second thread while the first is inside downstream onNext, and check that both values arrive in order without overlapping. It should check that an error queued during emission is delivered once and that later onNext calls are dropped. The handler must be reset afterwards.